The DI module for the home and stories screen guards its inputs with calls to `ms.o_2.h` and `ms.o_2.g`. The names say nothing about what these helpers do, so every reader must look them up or trust the nearby comments to see that they are null checks. The same helpers are spread across other modules, mappers and presenters. Null checks in this module should read plainly as parameter checks and expression-value checks. Their messages and current behaviour must stay as they are, so that this code matches the rest of the codebase and anyone can read it at a glance.

Today `ViewDependencyModule` calls `ms.o_2.h(value, "name")` at the top of each adapter method: `adaptViewModel`, `adaptViewBinder`, `createViewHolderFactory`, `adaptItemViewModelProvider`, `adaptFactory`, `adaptStoriesCarouselViewModel` and `adaptFragment`. After the check, each method returns its argument, or in `createViewHolderFactory` wraps it in a new `SourceBoundAdapter`. `ms.o_2.g(value, "expr")` is used twice. One use is in the constructor, on the `PublishSubject.create()` result that it stores in `storyItemSelectSubject`. The other is on the `storyItemSelectSubject.hide()` result before it is returned. The comments next to these calls confirm the roles: `h` rejects a null parameter, and `g` asserts that an expression's result is non-null.

The problem is naming, not behaviour. `o_2`, `h` and `g` carry no meaning, so the comments are the only thing that explains what the calls do. The other modules in this batch are being moved to `kotlin.jvm.internal.Intrinsics`: `OrderDetailsModule`, `ModelMapperImpl`, `ActivityScreenBinder`, `SelectCountryPresenter` and `ChangeCountryPresenter`. They use `checkNotNullParameter` where `h` was, `checkNotNullExpressionValue` where `g` was, and `throwUninitializedPropertyAccessException` where `v` was. This module should follow the same mapping so the whole package reads the same way.

I could leave `o_2` in place and rely on the comments, or add a local wrapper with better names. Either choice keeps an indirection that the rest of the codebase is dropping. Calling `Intrinsics` directly uses the standard names that Kotlin-facing code already expects and needs no new code. In this file the class is referenced fully qualified as `ms.o_2`, with no import, so there is no old import to remove. I only add the `kotlin.jvm.internal.Intrinsics` import next to the package's other imports and swap each call site. Each string argument stays exactly as it is ("viewModel", "viewBinder", "viewHolderFactory", "factory", "fragment", "create()", "storyItemSelectSubject.hide()"), so the names in any failure message do not change.

The main edge case is semantic equivalence. The swap only preserves behaviour if `h` matches `checkNotNullParameter` and `g` matches `checkNotNullExpressionValue`. Both sets of calls take the same arguments and the comments describe the same effects, so I am fairly confident. The exact exception types thrown on null probably need a check against what `o_2` throws, in case any caller catches a specific type. The Kotlin stdlib must also be on this module's compile classpath. That is probably true, since the sibling files in the same package import it too, but I'll confirm in the build.

Other call sites of `ms.o_2` that are not part of this batch should move the same way. Once none remain, `o_2` could probably be deleted, but I'll search for remaining callers before touching it. The comments stay; they still describe what each call does.

For tests, I would pin down the contract these checks protect. Calling each adapter method with null should fail before the method returns, with the parameter name in the message. Non-null arguments should come back as the same instance, except that `createViewHolderFactory` returns a fresh `SourceBoundAdapter` on each call. The observable-returning method should give a non-null observable that emits what is pushed into `storyItemSelectSubject`.